When I check out a class from its detail screen, the order summary header shows the current time rather than when the class starts. Appointments already show their start time there. Class checkouts should show the class's scheduled start, in the location's wall time, so the summary reflects what is actually being bought.

Right now the checkout header's date comes from summaryDetailsOf. It reads info.appointment?.startDateTime and falls back to Date() when that is missing. A start time can only be carried inside CheckoutAppointment, so a class checkout started from ClassDetailFragment never has one and always shows "now". The fix is to lift startDateTime out of CheckoutAppointment onto CheckoutCartItem itself. That way any booked item can carry its start, and summaryDetailsOf reads info.startDateTime. I don't want to add a class-specific field inside CheckoutSchedule or classTypeObject, because that would make the header logic branch per type.

Because the field moves, the two appointment call sites need updating. AppointmentDetailFragment and AppointmentSummaryFragment must pass startDateTime as a named argument on the cart item and stop passing it to CheckoutAppointment. In ClassDetailFragment I take the class entity's dateTime. Only the ClassDateTime.ScheduleDateTime case has a start, so for any other variant, or a null entity, I pass null and keep the "now" fallback. I convert with toLocalDateTime() to keep the value as the location's wall time, matching the appointment path. A test should check that a scheduled class's start reaches the summary header and that a class with no schedule still shows the current time.